DateCodec reads Calendar fields by bare numbers such as get(1) and get(6). A reader has to know Calendar's internal numbering to see that these mean year and day of year. The calls should name the fields they mean, so the day-key code can be read and checked at a glance. Behaviour must not change.

In DateCodec, dayKey builds year × 1000 plus the day of year from calendar.get(1) and calendar.get(6). toDayKey sets a calendar to y/m/d and pads tCal.get(6) to three digits after the year. The numbers are correct: 1 is YEAR and 6 is DAY_OF_YEAR in java.util.Calendar. But nothing in the code says so, and the helper that pairs with it, DateDiff, is getting the same cleanup. I will swap each literal for the matching Calendar constant, Calendar.YEAR and Calendar.DAY_OF_YEAR. I will not rewrite the arithmetic or the string formatting.

These constants are compile-time values equal to the old literals, so the results should be identical for every date, including leap-year day 366. The padding to three digits also stays as it is. The existing Javadoc on dayKey already talks in terms of day of year, so it needs no edit. A test should show that dayKey and toDayKey give the same values as before for a leap-year 31 December and for 1 January.